The client edit screen lists every CUST_CLIENT column as an editable line, including _id. That lets a user see and overwrite the row's key, and a changed _id could break the save or update the wrong row. The column labels also show the raw database names instead of the readable names used elsewhere. The screen should show only the real client fields, with readable labels, while saving still keeps the row's original _id.

Right now ClientEdit passes mColumns and mValues straight to DbFieldRowAdapter, so the list has one row per column, _id included. The adapter writes each edit directly into mValues, and confirm() reads the name from mValues[mNameCol] and saves from there. Because _id is an ordinary editable field, nothing stops a user from typing over it, and the labels are raw column names. I rely on _id being the first column (index 0); the header now says "after _id", and that ordering should hold wherever mColumns is built.

I don't want to drop _id from mColumns or mValues themselves, because confirm(), mNameCol and the save code all index into the full arrays. Instead I build a separate labels array from columns 1 onward, passed through Utility.masageColNameBackward, and a shorter mShownValues copy that the adapter edits. In confirm() I copy mShownValues back into mValues starting at index 1, so _id stays as loaded and mNameCol keeps its meaning. I do the copy before the empty-name check, so the check sees the user's edit. For a new client with no currRowId, mValues[0] stays whatever was set up for it, and I should check that the save path still handles that. A test should confirm that the list has one line fewer than the column count, that no line is labelled _id, and that editing a field and saving updates the same row without changing its _id.